The click listeners that report clicks to the analytics aspect build their join points through a helper class called FSa. Its name says nothing about its purpose, which makes these listeners hard to read and maintain. The helper should carry a name that describes its job, and click tracking and dialog dismissal must keep working.

Today SwitchIdentityDismissListener builds its static part in preClinit by creating an FSa with the source file name and its own class. It then calls aspectFactory.a twice, for the method-execution part and for the signature. In onClick it gets the JoinPoint from the static FSa.a before dismissing alertDialog. Nothing is broken at runtime. The problem is that the name is unclear, and the same helper appears across many listeners. I am renaming it everywhere to JoinPointFactory, and the static call becomes makeJP, which states what it returns.

Here I only change the type and the static call. The instance aspectFactory.a calls in preClinit stay as they are. Some sibling listeners move to makeSJP and makeMethodSig, so I need to confirm that the renamed class still offers the a overloads these calls use, or this file will not compile. The arguments, the file name string and the order of dismiss and the aspect call all stay as before. A test should check that a click still passes a join point to ViewOnClickListenerAspectj and still dismisses the dialog.